The settings screen's avatar tests are split in a way that leaves the main one unrealistic. The full flow test (shoot, crop, upload) answers the camera with an empty Intent, which a real camera that was handed an output file does not do. It also runs without Android 7+'s rule against exposing file links. A separate test covers the no-data answer under that rule but only checks that a crop starts. We want one avatar test that feeds the camera result the way real devices do, under the same strictness as the app's target, and still proves the photo reaches the crop and the upload.

Right now the full avatar test writes bytes to the photo file the camera was asked to fill. It then calls receiveResult with RESULT_OK and a fresh empty Intent, and checks two things: that the crop gets that photo, and that the uploaded avatar matches what the store received. The realistic case lives in aCameraAnsweringWithoutAnIntentStillCropsTheAvatar. It enables death on file URI exposure, delivers a null Intent, turns the exposure check back off in a finally, and asserts only that the next started activity is a "com.android.camera.action.CROP" intent. So the strong checks run on an input no camera sends, and the realistic input only gets a weak check.

The fix is to move the realistic delivery into the full test and delete the separate one. In the full test the camera answers with null data, while StrictMode's enableDeathOnFileUriExposure is switched on, as it is on Android 7+ for the app's target 25. The existing assertions on the crop's input file and the stored avatar then apply to that input. A null-data result that wrongly passed a file: link on to the crop would throw there. One that ignored the shot would fail the file comparison.

The two StrictMode methods are still called through reflection, probably because they are not on the public SDK surface the test compiles against. I will import android.os.StrictMode rather than spell out the full name each time. The enable and disable must stay wrapped in try/finally, so that a failure inside receiveResult cannot leave the process-wide exposure check on for later tests. The check should only cover the handoff to the crop: everything after receiveResult, including the later assertions and the upload wait, runs with it off again. Keeping the guard that tight stops unrelated code in other tests from tripping it.

A test elsewhere gets the same treatment. Two overlapping price tests in EditChapterActivityTest merge into one that checks both the reopened 2.10 value and the per-chapter priceType. The avatar test should pin down three things under the exposure check with null data: the crop activity starts, it receives the shot file, and the uploaded avatar is that file.